When a user taps sign-up and the lookup for an earlier sign-up fails, for example through a network error, the app wrongly tells them "已经报过名,请在我的报名中查看!". They should instead be told the sign-up failed and asked to retry, and no entry should be created.

The done callback in CheckEntryFindCallback has two outcomes. The first branch handles a successful lookup with no earlier entry and goes on to save a new entry through RegisterSaveCallback. Everything else falls into the final else, which always shows the "already signed up" toast. Its comment says "报名失败", but it treats a non-null AVException the same as finding an existing entry. So a failed query misleads the user into checking "my sign-ups" for an entry that does not exist.

I split that else. If e is null, the lookup succeeded and found an entry, so the existing toast stays. Otherwise a new centred long toast says "报名失败,请重试!". The success branch is untouched, so an error still never leads to a save. A test should call done(null, new AVException(...)) directly, assert the failure toast text, and check that no entry row exists for the user's phone.